The helper that wraps a caught RuntimeException with a method tag, like "fi.aj()", is currently reached as ErrorWrapper.wrap across the codebase. It should be reached through the shorter, consolidated name Errors instead, consistently in every class that uses it, including Direction. Having one clear home for this helper makes the rethrow sites easier to read and keeps the project from ending up with two names for the same behaviour.

Every catch block in Direction, such as the accessors returning yScaled times 1466475309 or 636554663, the zScaled accessor on the nested direction, and the span drawing routine that calls Renderer.drawFlatSpan, rethrows through ErrorWrapper.wrap with a fixed tag string. The other classes, including ArrayFiller, TrigAngles, ResourceUtils and MenuOption, do the same. Utility also wraps a freshly constructed IllegalStateException directly rather than a caught one. The work is a rename of the call target to Errors.wrap. Each tag argument, like "fi.an()" or "fi.mm()", and the surrounding control flow stay as they are. I am not touching the arithmetic or the throw-inside-try paths at all.

I could keep ErrorWrapper as a thin alias that forwards to Errors, but two entry points would just preserve the inconsistency. Updating every caller is cleaner, since the pattern is uniform and the rename is mechanical. I still need to confirm that Errors.wrap exists with the same signature, taking a throwable and a String and returning something throwable, and that any needed imports are in place. I also need to grep for leftover ErrorWrapper references elsewhere before removing the old class. A compile of the whole project is the main check. A small test that forces an exception in one accessor and asserts the wrapped exception carries the tag, for example "fi.aj()", would pin down that behaviour is unchanged.